In kids mode, once the daily watch-time limit is used up, nothing on screen tells the child or parent that time is over, and the player keeps going. When the limit is hit, the player currently at the front should show a notice. The first time on a given day it should say that time is up and how many minutes were watched. After that, any time another video starts that day, it should say the video is locked. Confirming either notice should close the player, so the limit is actually enforced and clearly explained.

At startup the application class configures KidsWatchTimeTracker. It sets an after-finish checker backed by AppModeManager.isLockWithAfterFinishCurVideo and sets the minute limit from AppModeManager.getKidsPlayingTimeLimit. Nothing reacts when that limit is crossed, though. The tracker counts time, but no UI responds to it. I want the tracker to report the moment the limit is reached, passing the watched and limit seconds, so the app can react. That probably means giving the tracker a listener hook with those two int arguments, which the other tracker files need to provide.

I'm putting the handler in the application class, not in each player activity. The tracker is global, and ActivityTracker.getTopActivity already gives me whatever is in front. That keeps a single place deciding which notice to show. The notices are two Kotlin singletons, KidsTimeoutDialog and KidsVideoLockedDialog. Each needs an isShowing check, a confirm listener setter, and a showDialog method: the timeout one takes the watched minutes and the locked one takes only the activity. Since they are Kotlin, the Java side passes a Function0 that returns Unit.INSTANCE. The confirm action finishes the captured top activity, unless it is already finishing.

For deciding between the two notices, I keep a static string holding the day the time-up notice was last shown, formatted yyyy-MM-dd with Locale.US. If today doesn't match it, I record today and show the time-up notice with watchedSeconds / 60. Otherwise I show the locked notice. This state lives only in memory, so after a process restart the time-up notice would show again that day. I accept that.

There are edge cases to handle. If there is no top activity, or it is finishing or destroyed, I do nothing. If either dialog is already visible, I return early so repeated callbacks don't stack dialogs. I'm assuming the tracker calls back on the main thread, and I still need to check that. Tests should cover several things. The first limit hit of a day shows the time-up notice with the correct minutes. A later hit the same day shows the locked notice. A new day brings the time-up notice back. A callback while a dialog is up does nothing. Confirming a notice finishes the player.